The status fragments and the collection screen still cast the result of every findViewById call to the view type by hand, even though the field or variable already fixes that type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In VideoStatusFragment.onCreateView, the RecyclerView and the empty-state LinearLayout are fetched from the inflated view with explicit casts. findViewById is generic in the AndroidX/SDK versions this project probably targets, so the compiler infers the type from the assignment target, this.recyclerView or this.emptyLayout. That makes the casts redundant. I'm dropping them rather than adding @SuppressWarnings, because suppression would keep the clutter. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. The rest of onCreateView is untouched, including the API 30 path selection.

The same pattern shows up in ImageStatusFragment, SavedStatusFragment (both onCreateView and loadStatuses) and the banner container lookup in FCPE_MyCollection, so those get the same cleanup. There's nothing new to test. The existing screens should still inflate, show the empty layout and list statuses as before, and the build should compile without redundant-cast warnings.